The emoji sound module still calls the ads library's old entry points for attaching the native banner in the main activity, and those calls no longer fit the library's current API. The main screen's large native banner needs to keep loading as before. That banner shows only when the remote config enables it, and a null enable key must still be passed through when the config keys are missing.

Right now EmojiSoundMainActivity imports a top-level attachAd extension from com.helper.ads.library.core.utils. Inside its block it calls loadAd with the content's adContainer, AdUnit.Format.NATIVE_BANNER_LARGE and configKeys?.nativeEnableKey. The ads library now groups its helpers under AdUtils, and the format enum lives as AdPlacement.AdsType. The other fragments in the module are moving to the same AdUtils object for showInterstitial. I'll follow the pattern already used there and not add a local wrapper that keeps the old names alive. That means calling AdUtils.attachAd(this) and, inside the block, attach with the same container, the NATIVE_BANNER_LARGE type and the same nullable enable key.

The null case needs care. When configKeys is null the key stays null, as the existing comment says, and I keep that behaviour. I still need to check two things: that the receiver inside the AdUtils block exposes attach with this signature, and that NATIVE_BANNER_LARGE exists in AdsType. A quick manual check should confirm the large native banner still appears on the main screen, and that a missing config does not crash the screen.